Several classes, including the CRP ring connection listener, the Retrofit logging interceptor, the weather observer and the bulk-read subscriber, guard parameters, expression values and an uninitialised database with calls to `v4_2.o`, `v4_2.n` and `v4_2.i0`. That helper lives in an RxJava internal package and its name says nothing about what it does. Readers can't tell these are ordinary null and initialisation checks. It also ties plain Kotlin-style guards to a third-party internal package. The checks should read as the standard Kotlin runtime checks they are, and behave exactly as they do now.

Today the listener's callbacks start with `v4_2.o(ringManager, "this$0")` or `v4_2.o(this.manager, "this$0")`. This happens in `onConnectionStateChange`, `onRemoteControlDetails` and `onVersion`. `onVersion` also calls `v4_2.n(str, "it")` on the version string before splitting it on "-". Where `RealmManager.db` is null, the code calls `v4_2.i0("db")` and then `throw null`. Going by the argument shapes and how they are used, these look like a parameter null check, an expression-value null check and an "uninitialised property" throw. Nothing in the names says so, and they are reached through a fully qualified path into an RxJava internal package.

The cause is just the naming and location of the helper, not a logic fault. The Kotlin runtime already provides these exact checks in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `checkNotNull`, used in the interceptor

The file already depends on Kotlin (it imports `kotlin.Lazy` and uses `kotlin.text`), so importing `Intrinsics` adds nothing new. I prefer this over rewriting the guards as `Objects.requireNonNull` or hand-written `if`/`throw` blocks. Those would probably change the exception types and messages callers see. Dropping the checks entirely would let nulls travel further before failing. Mapping one-to-one keeps the behaviour and makes the intent obvious.

Edge cases are about preserving details. The argument strings must stay identical: "this$0", "it" and "db" here, and the long expression strings in the weather observer, because they end up in exception messages. The `throw null` after each uninitialised-property call must stay. The compiler can't know the call never returns, and removing it would let execution fall through to `new DeviceManageEnableBlock(b)` or `new FirmwareVersionUpdate(b, parts)` with a null database. I leave the other odd references alone, such as `kotlin.text.r_2.y0` used for the split, since they are outside this concern.

The same substitution has to happen everywhere the helper is used:
- `RetrofitLogInterceptor`, including its `checkNotNull` on the response bodies
- `WeatherObserver`
- `BulkReadSubscriber`, where the uninitialised name is "result"

In those files the helper was imported, so the import line changes too. In this file the calls are fully qualified, so I add an `Intrinsics` import. Further usages elsewhere in the project still need a search so no call site is left behind. Once nothing references the helper, whether the class itself can go needs a separate look.

A test should pin down that behaviour stays the same:
- With `RealmManager.db` null, `onVersion` should throw the uninitialised-property exception naming "db" and never build a `FirmwareVersionUpdate`.
- Passing a null version string should fail at the expression check.
- A normal string such as "A-B-C" should still produce the parts A, B and C.

Equivalent checks for the connection-state path would guard the other replaced calls.